Several instrumented tests fire app functions such as "openeventslist" and "logout" by building the function broadcast by hand. Each one repeats the action string, the package category and the "target_object" map. If that broadcast format changes, every copy has to be found and fixed, and one that is missed can quietly stop reaching the activity. The tests should send app functions the same single way the app does.

Right now AccountsAndEventsDialogTest.openDialog builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", adds activity.packageName as the category, puts a hashMapOf("method" to "openeventslist") under "target_object", and sends it through LocalBroadcastManager. EventListFromStartTest does the same thing through its own private run helper. So the broadcast format lives in at least two test files and in the production senders. I want one shared sender, FunctionBroadcast.send(method, params), and each call site should use it. That keeps the tests honest about how scripts and notifications really reach PrireRoActivity, and it lets me drop the Intent and LocalBroadcastManager imports.

The helper takes no activity, so it probably gets the context and package itself, likely from the application context. I need to check that it still sets the package category, because the activity's receiver probably filters on it. It should also put the method and any params into "target_object" in the same shape as before. These calls pass an empty params map, and the helper should handle that without trouble. The existing assertions already cover the behaviour: the dialog test still settles on R.id.fragment_event_list before reading the toolbar menu, one logout test still checks the 401 and the cleared accounts, and the other waits for the active event to be closed.